After a configuration change such as rotation, the plugin keeps pointing at the old activity. Permission requests made afterward are not answered through the new activity. Also, detaching the plugin from the engine leaves the Mumble session object alive. Both should be handled cleanly.

Right now `onReattachedToActivityForConfigChanges` is empty. Whatever `onAttachedToActivity` sets up from its binding is never refreshed after rotation, so the plugin keeps the destroyed activity. That probably includes the activity reference and the permission-result listener. A later `@requestMicrophonePermission` then goes to the stale activity and its reply never arrives through the new one. The simplest fix is to delegate reattachment to `onAttachedToActivity(binding)` so both paths share one setup routine. I prefer that to copying the setup logic. Separately, `onDetachedFromEngine` only clears the method-call handler. The `jumble` instance stays alive, so I call `dispose()` on it and null it out.

A test should create a plugin and then reattach it to a fresh activity. It should deny RECORD_AUDIO, call `@requestMicrophonePermission`, and check that the call gets a reply by running the new activity's looper. I still need to check whether `onDetachedFromActivityForConfigChanges` should drop the old listener.